The manual UPI payment screen can be opened from the recharge flow, but it does not work end to end. It needs to list the UPI ids and numbers the server sends, and a tap on one should copy it to the clipboard. It should show a help-video title. The user then picks a screenshot of the transfer as proof, confirms, and the proof is uploaded. A thank-you dialog with the server's message follows, and the screen closes once it is dismissed. Without this, users who pay by UPI transfer have no way to submit their proof. The whole flow also needs test coverage.

The recharge flow already reaches PaymentDetailsActivity from RechargeDialog. The existing tests cover wallet, web-view and QR payments. There is a ScreenshotUpiActivity with a binding that has upiOptionsRv and uploadSS, but the pieces behind it are missing. Nothing injects apiService into it, and no adapter fills the options list. The view model has no call to fetch the UPI options and no way to upload proof. The binding also lacks the progressBar and helpVideoTitle the screen needs. The fix is to supply those pieces and then test the whole path from the recharge dialog.

On the data side, I am adding the UPI work to AccountViewModel instead of writing a separate view model. It already talks to apiService and already reports payment events. It gets a SharedFlow of UiAccountState for loading, success and error, a LiveData `result` that holds the server's upload message, and one upiCall helper. upiCall treats two cases as errors: a response that is not successful, and a successful response with a null body. For both it uses ErrorHandler.parseError, falling back to "Something went wrong". Exceptions become "Network error" or the exception's own message. The upload sends each file as a multipart "images" part typed image/jpeg. That is why the picked image first goes through ImageCompressor, which re-encodes it as JPEG into the cache. ImageCompressor returns null when the image can't be read, and the activity has to handle that case rather than upload nothing.

On the UI side, UpiOptionsAdapter renders plain TextViews and hands the tapped string to a callback, which copies it to the clipboard. The activity checks storage permission with PermissionUtils before it opens the picker. During the upload it shows UploadProgressHelper's dialog. That dialog dismisses itself in onDestroy, so it cannot leak when the screen finishes after the thank-you. The helper also skips showing the dialog if the activity is already finishing. AppComponent needs a branch that gives ScreenshotUpiActivity its apiService, the same way QRPaymentActivity gets one. LayoutIds needs the two new layouts.

The test should follow a real user's path. It selects plan id 2 in RechargeDialog, presses pay, and opens PaymentDetailsActivity from the intent started for result. In the payment list, it taps the first choice in the third group, which should start ScreenshotUpiActivity. It then waits for exactly two options, taps the second, and checks that the clipboard holds "9876543210@ybl". It also checks that the help-video title reads "How to pay by UPI". For the proof, it grants READ_EXTERNAL_STORAGE and writes a small PNG into the cache. It queues that PNG through ImagePickerHelper.pickNext, taps uploadSS, and confirms the alert. The PNG is deliberate: it makes the compressor convert it into the JPEG that gets uploaded.

Finally, the test waits for an AlertDialog titled "Thank you" whose message mentions "screenshot". That dialog's text comes from the server's message. Pressing its positive button should finish the activity, and the test waits for isFinishing. The upload runs asynchronously, so every step that depends on the fake server must use AppDriver.waitFor rather than asserting straight away.